On the PDF book screen, a failed download leaves the progress dialog on screen forever. The dialog can't be cancelled, so the user is stuck. Separately, a denied storage permission is requested again every time the screen comes back to the foreground, which nags the user. Download listeners also stay attached after the screen is gone. A failed download should close the dialog, and the permission prompt should not repeat on every return.

Right now checkSDCardPermission runs in onResume. The permission dialog itself pauses and resumes the activity, so a denial brings the request straight back, and it comes back again on every return to the screen. I'm moving the call to onCreate, right after initView, so it asks once per creation. initData stays in onResume. I'll update the comment in checkSDCardPermission to match. The download dialog is built with setCancelable(false), and only onFinish dismisses it. In the error callback we print the stack trace and leave the dialog up, so the user is trapped. I'll dismiss it there, guarded by dialog != null and isShowing, because the error path could run before any dialog exists or after it has already closed. The comment near the builder needs to say that onError now dismisses it too.

Listeners are registered on DownloadTask under the tag "DesListener". Nothing unregisters them, so tasks in OkDownload keep calling back into a destroyed activity and holding a reference to it. I'll add onDestroy and have it call unRegister("DesListener") on every task in getTaskMap().values() before super. That assumes the registration uses that exact tag, which I still need to confirm. A test should check that an error callback closes the dialog and that the permission check does not run again on resume.